The comment and reply calls on the single-video screen (fetching, creating, reporting and deleting comments, fetching and creating replies) run in free-standing coroutines. These keep going after the screen's ViewModel is cleared, so requests outlive the screen and may emit into flows nobody collects. They should be tied to the ViewModel's lifecycle and still run on the IO dispatcher. Separately, when saving a video, a failed overlay merge leaves the temporary .ts file behind in DCIM. The user's gallery ends up with stray files, so that file should be cleaned up when the merge fails too.

Right now getComment, createComment, reportComment, deleteComment, getReply and createReply each build a new CoroutineScope(Dispatchers.IO) and launch in it. Nothing holds a reference to that scope, so nothing can ever cancel it. If the user leaves the video screen mid-request, the coroutine still finishes the network call, runs checkInternet and emits into the ViewModel's shared flows, even after onCleared. That wastes work and keeps the ViewModel reachable longer than it should be. The save path in the same class already uses viewModelScope to emit its results, so the fix is to follow that pattern.

I'll change each of those functions to viewModelScope.launch(Dispatchers.IO). That keeps blocking work off the main thread, exactly as before, and adds cancellation when the ViewModel is cleared. The functions still return the Job, so any caller that uses it sees the same type. I'm not adding a single injected dispatcher or a helper wrapper here. Only the scope is wrong, and a one-line change per function keeps the behaviour easy to check. Early returns via return@launch still work because the label is still launch. One behavioural difference to keep in mind: an exception thrown inside these blocks now goes to viewModelScope's handling rather than an orphan scope. viewModelScope uses a SupervisorJob, so one failed request won't cancel its siblings.

The second problem is in the video save flow. After FFmpeg remuxes into the temporary .ts at editPath, executeAsync runs the overlay merge into mergedPath. On RETURN_CODE_SUCCESS it deletes editPath and emits Success. The else branch only emits Error, so the .ts file stays in DCIM. I'll delete editPath in the failure branch as well, before emitting Error, and update the comment to say the file is removed once the merge finishes either way. The existing comment also says the file stays if the remux step fails. I'm not changing that step here, but it probably needs a look too, along with whether a partial mergedPath file is left behind on merge failure.

Edge cases: File.delete() just returns false if the file is missing, so calling it on both branches is harmless. The deletion runs inside the FFmpeg callback, outside any coroutine, so lifecycle changes don't affect it. The emissions still go through viewModelScope.launch, which means an Error emitted after clearing is dropped. That is acceptable because no one is observing.

For tests, I'd use a test dispatcher with the use cases mocked to suspend. I'd call getComment, clear the ViewModel, then resume the mock and assert nothing is emitted. I'd also check that normal success paths still emit the same states as before. For the save flow, I'd want a test or a manual check that forces a merge failure and confirms that editPath no longer exists and that Error is emitted.